The settings page's title bar is incomplete. It has no "设置" heading, and its left button has no label and may not be visible. Other pages in the side menu show their own title. Users should see which screen they are on and a labelled "保险通" button that leads back.

Right now the Settings view's findViewById only looks up myTitleLeftButton from the inflated layout. It never touches myTitleText, so the shared title bar keeps whatever default text the layout gives it. The left button also keeps its default visibility and text, which probably means it is hidden or unlabelled. setListener still wires the left button to open the menu, so the problem is only what the screen displays.

The fix belongs in findViewById. I'll make the left button visible and label it "保险通". I'll also fetch myTitleText as a TextView, which needs the TextView import, and set it to "设置". This is the same way FindMyPasswordActivity fills in its title-bar buttons. The menu test should check that page 7 shows "设置" as its title and that the left button is VISIBLE. It should then confirm that clicking the button still changes the screen state, as it does today.